The chat bottom bar binder does not build, because its variant 1 path passes a composable from OnboardingScreensKt under a name that object does not provide. Other classes are being aligned with the real names and types. This call should refer to the correct held lambda so the bottom bar renders again.

Variant 1 of ChatBottomBarBinder first checks with composer2.K whether it should draw. If it should, it wraps a new variant 0 binder as buttonsContent through i0.f_2.d. It then calls s_2.c with OnboardingScreensKt.lambda11 as the first argument, along with buttonsContent, the divider style from ComposeScreensKt.rememberDividerStyle, and the flags 390 and 186. The problem is that first argument. The field on OnboardingScreensKt that holds the cached composable lambda is probably named cachedLambda, not lambda11, so this reference does not resolve. The same kind of mismatch shows up in the other classes being fixed alongside this one, where names and callback types are being aligned.

I only rename the reference. I leave the call shape, the other arguments, the flag values and the composer2.N fallback as they are, because nothing suggests those are wrong. I still need to check that cachedLambda has the type s_2.c expects in that slot. A test should confirm the class compiles and that variant 1 still shows the same leading content, with the nested variant 0 buttons and the divider style.